The home calendar screen always claims there is too little data. It never finishes loading, and it never shows today's entry, today's cycle day or a period estimate. The home view model needs to build that real state. Saving a cycle date must still clear an earlier failure before each attempt and flag a failure when the save throws.

Right now `screenState` fills `CalendarUiState` with `InsufficientData`, a loading flag of true, nulls for the entry, cycle day and estimate, and a month grid from `CalendarUtils.monthOf`. I am reworking it so it takes today's entry, computes the cycle day (null before the current cycle's start, with the start counted as day 1) and runs `CycleEstimator.estimate`. The operation state is now read through `entrySaveState` and `failed`, and the view model builds it positionally. `saveCycleDate` still uses the old `it.copy(saveFailed = ...)`, so it has to move to the new shape.

In `saveCycleDate` I update through `OperationState.copy`, passing the current state, `EntrySaveState.IDLE`, the failure flag and a trailing 1. That trailing argument is unclear to me, and I need to confirm what it does. Passing IDLE explicitly changes nothing, because `EntrySaveState` has only that value. The transaction and the `reschedule` call stay as they are. A test should check three things: the flag is false before each attempt, it becomes true when `addCycle` or the transaction throws, and the save status stays IDLE.